The app's Robolectric tests all reach through an inner `stub` object on the fake server to check request hits, open websocket sockets, seeded database rows, uploaded files and forced-down endpoints. This extra hop is noise repeated across every activity test and ties the tests to the fake server's internal layout. Tests should be able to ask the fake server for these directly, so assertions read plainly and the server's internals can change without touching every test.

Right now the login tests go through `server.stub` for everything the fake backend records. They use `server.stub.sockets` to count and drive websocket connections, and `server.stub.hits("user/login")`, `hits("websocket")` and `hits("user/authLogin")` to prove that no request was made. Other test classes do the same with `stub.db`, `stub.files` and `stub.down`. Meanwhile `server.code(...)`, `server.user(...)` and `server.base` already sit on the server itself, so the tests mix two levels of access for no clear reason.

I want the fake server to expose `sockets`, `hits(...)`, `db`, `files` and `down` on itself. Every call site then drops the `stub.` hop. Base becomes an accessor, `base()`, next to the others. Keeping the stub as a public field and adding a few more delegates would leave both paths alive, and tests would keep drifting between them. It is better to make the server the one surface and rewrite each caller, even though that touches many test classes: register, forgot-password, bind-mobile, field picker and create-account, plus this login test.

The test logic itself must not change. Counts stay as they are: one socket after login, one more unread message after a pushed frame, zero hits where validation should block a request. The surface tests use must behave like the `stub` calls they replace. That means `sockets` is still an indexable live list, `down` is still a mutable set that the create-account test adds to and clears, and `files` keys still match the avatar path after `base()` is stripped. The whole suite passing unchanged is the check.